The attachments list no longer builds against the account, product and reminder detail view models. Those view models now expose their record data, the "attachments tab is active" flag and the create-attachment signal under different names. The fragment still uses the old ones, so the module fails to compile. Fix the fragment so it compiles again. Attachments under Accounts, Products, and Reminders/Crews/Tasks/Equipments must behave as before: the read permission and list refresh when the record arrives, the list refreshes when the tab becomes active, and the create page opens only when online.

The fragment picks its parent view model by `viewModel!!.parentType`. It wires three observers per module in the `when` block and in `observeRemindersViewModel()`. A non-null record JSON goes to `renderJsonState`. A `true` on the loading flag calls `refreshIfNeeded()`, which reads the same flag back through `isSyncOn()`. The refresh event opens `showDetailPage()` when online and not in offline mode, after first setting that flag to false. Otherwise it shows `OfflineModeHelper.showOfflineNotSupported`. The setup code also passes the record JSON to `PermissionUtils.isReadPermittedByJson` to decide `setRequestRecord`.

The cause is a rename in three view models, not a change in behaviour. For `CompanyDetailViewModel` the record is now `getCompanyDetails()`, the flag is `getAttachmentsVisible()` and the signal is `getBackSignal()`. For `ProductDetailViewModel` they are `getProductDetails()`, `getAttachmentsVisible()` and `getCreateAttachmentRequest()`. For `GarroTorViewModel` the record is `recordData` and the flag is `attachmentsSelected`, while `refreshEvent` keeps its name. Nearby code is being reworked the same way; `CompanyFormViewModel`, for example, now builds its `FlagRequest` with `setSortOrder(0)` instead of `setPriority(0)`. So I'm updating the fragment to match. I'm not adding aliases or a shared interface on the view models to hide the churn. That would leave two names for the same LiveData, and a common abstraction belongs in a separate change.

Every use of a renamed member has to change together, or the module still won't compile and the logic could split. For each of the three modules that means the observer registrations, the `setValue(false)` before opening the create page, the permission check at setup, and the branch in `isSyncOn()`. The flag that `refreshIfNeeded()` reads through `isSyncOn()` must be the same LiveData that triggered it. Otherwise the refresh check could read a stale or different value. Contacts, Requests and Work_Orders still use `loadingState` and stay as they are.

I'm calling the Java-style getters explicitly for accounts and products, and using property access for the reminders model, following how each exposes them. The explicit getters are probably Java getters that Kotlin could also read as properties. Either form works, so I'm mirroring the declarations.

One mapping still needs a look. For Accounts, the LiveData that now drives opening the create page is called `getBackSignal()`, and that name doesn't say "create attachment" the way the product model's does. I'll confirm in `CompanyDetailViewModel` that this is the emitter the attachment tab's create action posts to. If it isn't, the create button would do nothing or would fire on navigation. The inline comments in the fragment still mention `loadingState` for the accounts branch. They describe the same flow, so their wording is now slightly stale.

A test should check each parent type on its own. With a shared activity-scoped view model, posting a non-null record should set the read permission and render. Posting `true` to the attachments flag should call `refreshIfNeeded` and make `isSyncOn()` return `true`. Firing the create signal while online should reset the flag to `false` and open the detail page, and in offline mode it should show the offline message and leave the flag alone. A null record should be ignored, and a `false` flag should not trigger a refresh.